The shared common library has standardized its callback naming. The top bar listener is now TopBar.OnTopBarBtnPressListener, adapters register callbacks through setAdapterCallback, and AdapterCallback delivers clicks through onItemClick. The daily copywriting screen still uses the old names, so it no longer builds against the library. It needs to compile again and keep its behaviour: button 0 closes the screen, and menu id 1030 still acts.

Right now DailyCopyWritingActivity builds its top bar handler from TopBar.TopBarBtnPressListener. It overrides onWritingSelected for adapter item clicks, and it registers itself with adapter.setCallback(this). The library now uses OnTopBarBtnPressListener, and the sibling activities are moving to setAdapterCallback and onItemClick. So this class probably stops implementing the AdapterCallback contract, and the old type and setter are probably gone. I am renaming to the new API instead of adding a local shim. A shim would keep a second vocabulary alive, and every other screen is converging on the same names.

The handler bodies stay as they are. The anonymous listener already overrides onTopBarBtnPress, so only its type changes. The item method keeps the same parameters: menuId, the DataBean, itemIndex and the anchor View. The menuId == 1030 branch still builds its Intent, and other ids are still ignored. The @Override on onItemClick must now match AdapterCallback, and the compiler checks that. I still need to check this file's AdapterCallback import, since other screens moved it from the listener package to the callback package. A test should confirm that clicking an item with id 1030 reaches the Intent path through the adapter.